When I long-press an image in the image viewer and choose to save it, the image that gets saved is often not the one on screen. It is whichever page, often a neighbouring one, finished loading most recently. Saving should always store the exact image I long-pressed, however many adjacent pages have loaded in the meantime.

Right now the adapter keeps one shared slot, `bitmap[0]`, and every page's Glide `onResourceReady` callback writes into it. `instantiateItem` runs for neighbouring pages too, so their loads overwrite the slot after the visible page's load. The save path then reads `bitmap[0]` and gets the wrong picture. The field comment even says the save uses whichever bitmap finished loading most recently, and that is the bug.

I want each page's loaded bitmap tied to its own view. The listener can't capture the `photoView` field, because that field is reassigned for every new page. So I'll take a final local copy (`itemView`) in `instantiateItem` and store the resource in a map keyed by that view. In `onLongClick(View v)` I look up `v` and copy the result into `bitmap[0]` before `showDialog()`. That way the existing save code keeps reading the same slot without any change, and I don't have to touch the dialog or save methods. I'll use a `WeakHashMap` so destroyed pages don't keep their views and bitmaps alive. This only works if `v` is the PhotoView itself, so I still need to confirm the long-click listener is registered on `photoView`. If the long-pressed page hasn't finished loading, the lookup gives null, so the save path probably needs a check for a null bitmap. A test should load several pages out of order, long-press one, and check that the saved bitmap belongs to that page.